In FloatingDraggerWeb, the layout parameters for the web page and the floating view are written as the bare numbers -1 and -2. A reader has to rely on the comment above them to know what these mean. The sizing should be readable from the code itself, with no change in behavior.

The constructor builds a FloatingDraggedView and adds two children. The web view gets FrameLayout.LayoutParams(-1, -1) so it fills the parent. The floating view gets (-2, -2), wraps its content, and, being added last, draws on top. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the code is correct. It is just opaque, and only the comment explains the intent. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so layout and drawing order stay the same.

The same kind of cleanup fits elsewhere. TitlePanel's default title color of -1 can become Color.WHITE, which also lets me drop its explanatory comment. The WeChat scene numbers in ShareUtils can refer to the SendMessageToWX.Req scene constants. Because every value is unchanged, a test only needs to check that the web view still fills the container and the floating view still wraps its content and sits above it.